The stage methods in PrintProbeTwo name their locals spillThree, spillFour and spillFive. These names say nothing about what each value holds, and the numbering does not even stay the same between stages. A reader has to trace every assignment to learn that one local holds an XOR and another a remainder, or an OR and then a mask. I want each local named after the operation that produces it, using the same words as the other probe classes. The arithmetic, the comments and the printed output must stay exactly as they are.

Each of the six stage methods declares two int locals and assigns them from a short expression on a seed. Stage one computes an XOR and then a remainder. Stage two computes an OR and then an AND mask. Stage three is XOR then remainder, stage four is a sum and a product, stage five is OR then mask, and stage six is XOR then remainder. After that each method prints a fixed string. The locals are called spillFour and spillFive in most stages, but spillThree and spillFour in stages three and four. The number tells you nothing about the role, and the same role gets a different name from one method to the next.

I am giving each local the name of what it holds: xor and remainder, combined and masked, sum and product. The other probe classes use this same vocabulary, so a reader who learns it in one class can read every class. I thought about going further and removing the locals, since nothing reads them except the next line. I am keeping them. The comments explain these intermediate values step by step, for example that -4 ^ 2 = -2 and that 3 % -2 = 1 because the remainder keeps the dividend's sign. A named variable for each step gives those comments something to point at. So this is a rename only. Every expression, every seed, every comment and every printed string stays the same.

I need to catch each use and not only the declarations. In the remainder and mask stages the second assignment reads the first local, as in seed % xor and combined & seed. If I miss one of those references the method no longer compiles, or worse, it reads the wrong variable. The printed strings are opaque literals, and I leave them untouched. I also check that no comment refers to the old names. Those comments talk about values, not identifiers.

Because the behaviour does not change, the test should check that each stage still prints exactly the same line as before, and that the class compiles. It would also help to check that every class uses the names consistently, since the other probe files are getting the same renaming.